The Camera plugin's media handling is hard to read because it depends on bare magic numbers. Results are tagged with a literal 1 for images and 2 for videos, and video thumbnails are requested with a bare 3. The video branch also has a version check whose two branches do the same thing, and one place spells out the fully qualified `android.os.Environment` even though `Environment` is already used as a short name there. I want this code cleaned up so the intent is obvious at a glance, with no change to how captured photos, videos or thumbnails behave.

Right now `onImageActivityResult` calls `createMediaFile(originUri, 1)` and the video result handler calls `createMediaFile(data, 2)`. Inside `createMediaFile` the file source is chosen by `type == 1`. The class already has `CAPTURE_IMAGE` and `CAPTURE_VIDEO` constants, and they probably hold exactly those values, so the literals duplicate them without saying so. Before I swap them in I need to confirm that the constants really equal 1 and 2, or at least that nothing else in the class compares `type` against the raw numbers. Otherwise the image branch could quietly stop matching.

The video branch of `createMediaFile` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, but both sides do `new File(originPath)`. The comment above it already explains that a video always goes to `originPath`. I'll collapse it to the single assignment, which removes a misleading hint that pre-N devices are handled differently. The `file == null` check after it stays as it is, because the image path can still leave `file` unset.

For the thumbnail, `ThumbnailUtils.createVideoThumbnail(absolutePath, 3)` should name its kind. I'll use `MediaStore.Video.Thumbnails.MICRO_KIND`, since that is the named constant I believe has the value 3 in the Android SDK. The alternative, `MINI_KIND`, would change the thumbnail size, so I need to check the SDK value rather than assume. `MediaStore` is already used unqualified in `whichContentStore`, so no new import is needed. In that same method I'll shorten `android.os.Environment.MEDIA_MOUNTED` to `Environment.MEDIA_MOUNTED` to match the call on the left of the same expression.

None of this should change behavior, so no new tests are needed. Still, a test that captures an image and a video and checks that each result's type-dependent fields and thumbnail come out as before would guard against a constant mismatch. It would be worth checking the video thumbnail size in particular.